The call-push and pedometer-sync workers each keep their own request, receive and frame bookkeeping, or clear it through helpers, so the reset on connect and teardown is split up. The state they reset, including the A5 ack sequence, should live once in the shared device-connection base class.

Today the base connection class holds characteristicsEnabled, sessionKey and progress, but no request, receive or frame state. CallPushWorker clears its queue with clearPendingQueue() on connect, reconnect by address and the indicate step, and calls release() when a message process completes. PedometerSyncWorker keeps its own package-private sequence and resets lastPacket in its constructor. I want one set of public fields on the base class: the current request and whether it was sent, the received data and its parser, a pending frame and a pending command, and the sequence of the last A5 packet, which the pedometer acks carry. Nothing else reads the request, receive and frame fields, so I type them as Object and document that. The pedometer's own sequence field then has to go, so the field is declared only once.

Each worker then resets these fields directly. CallPushWorker clears currentRequest and requestSent on connect and reconnect, clears receivedData and dataParser in its constructor, and calls clearSession() in completeMessageProcess instead of release(). PedometerSyncWorker's constructor nulls pendingFrame and pendingCommand. In connect(BluetoothDevice...), the request reset runs before the ProtocolType valueOf call, which throws on a null or unknown type string, so those fields are already cleared if it throws. Tests should check that after connect and reconnect currentRequest is null and requestSent is false, that a new pedometer worker has no pending frame or command, and that acks carry the last A5 sequence.